In the convolution routine, the image height is worked out inline inside the edge-clamping of the y coordinate, and this happens on every iteration of the kernel loop. I want it computed once per call with a clear name, so the clamping reads evenly for x and y. Behaviour must stay the same.

Right now the inner loop over the kernel clamps xloc against width - 1 but clamps yloc against inPixels.length / width - 1. That is the same value every time, yet it gets recomputed for each (i, j) pair, and the asymmetry hides that both clamps repeat the edge pixel. I'll compute height = inPixels.length / width once before the loops and clamp yloc to height - 1. That mirrors the x clamp and reads as intent. The integer division is exactly what the old expression did, so if the array length isn't a multiple of width the result still truncates the same way. Hoisting it higher, to whoever calls this per pixel, would require changing the signature, and that is more than this cleanup needs.

Nothing else in this method changes. A test should pin down that a kernel centred on a corner pixel still samples the repeated edge pixels, and that the output matches what the routine produced before.